Several `console.sendMessage(...)` calls in `AdminCommand` end with a doubled semicolon. The empty statements compile and do nothing, but they look like typos and are likely to draw linter or IDE warnings. The help and status console output should stay exactly the same. Only the stray punctuation should go.

In `AdminCommand`, the console help block and the status block print a banner. The separator line and the "Prevent abusing login protection" line are sent with `console.sendMessage(color(...))`. Three of those calls end in `;;` instead of `;`. The help banner has one, and the status banner has two, on the dashed separator and on the description line. Java treats the second semicolon as an empty statement, so behaviour is unaffected. It is purely noise, probably left over from copy-pasting the banner between the two methods.

The fix is to delete the extra semicolon on each of those three lines and nothing else. I am not merging the two duplicated banners into a shared helper. That would be a reasonable refactor, but it changes structure beyond what this cleanup asks for. The message strings, the `Prefix` concatenation and the `enabledstring` replacements stay exactly as they are. No other file needs touching.

There is nothing meaningful for a test to pin down beyond the output. The help and status text sent to the console should be byte-for-byte identical to before. A quick compile plus running both commands confirms it.